The reminders repository's query API has moved to suspending calls, with a revised query spec for equality filters, so the timer cleanup operation that cancels and clears timer notifications no longer fits the data layer. It should still find the reminder of type 16 and the one of type 15, tolerate either or both being absent, and cancel and clear whatever it finds. This matters because stale timer notifications would otherwise stay scheduled.

Right now CancelAndClearAllTimerNotifications zips two reactive lookups, repositories.reminders.first with a QuerySpec whose predicates map filters on "type" 16 and 15. Each lookup goes through asSingleOfNullable so that a missing reminder becomes null, zip still emits, and listOfNotNull keeps zero to two reminders. The repository side now exposes suspend functions, and sibling operations such as CancelAllTimerNotifications are moving to firstDeprecated with OldQuerySpec(equalsTo = ...). The field names in the old spec also vary between call sites: this file uses predicates and the sibling uses filterByValues. So I want to follow the same equality form here.

I'll bridge each lookup with singleFromCoroutine. That gives a Single of a nullable reminder. Then I apply notNull() so a null becomes an empty result, and keep asSingleOfNullable, which probably turns empty back into null. That keeps the zip and listOfNotNull logic untouched. It is a bit roundabout, but it matches the sibling operations exactly and leaves the downstream flatMapCompletable alone. Converting the whole operation to coroutines would also touch callers that expect a Completable.

A test should cover all four cases: both reminders present, only type 16, only type 15, and neither. In each case it should check that the completable still completes and that only the existing reminders are cancelled and cleared.